Across the chess pieces and the move generator, piece types and the empty-square marker appear as bare numbers: 3 for a white rook, 99 for empty, and so on. That makes colour checks and board updates hard to read and easy to get wrong. These values should be referred to by readable names, with behaviour unchanged.

In Rook, the constructor and destroyActor compare the type against the literal 3 to decide whether the piece goes into cGame.WRs and adds to materialValue, or takes the other branch. stopDrag writes 99 into typeAtSquare to clear the square being left. The same literals appear in Queen, Knight, Pawn, Bishop and King, in ChessGame's board setup and in WPossMoves. The numbering is documented in comments in ChessGame: 0 to 5 are white pieces, type + 6 is black, and 99 means empty. I will use the named constants on ChessPiece, namely WHITE_ROOK and NONE, instead of a per-class constant, so every file shares one definition and Rook can use them unqualified.

The values must stay numerically identical. Otherwise typeAtSquare contents and range checks such as typ > WHITE_KING in WPossMoves would silently change meaning. The rest of the project probably still holds literals like these, and those need a look too. A test should set up the start position and confirm that the white and black rook counts and materialValue are unchanged, and that after stopDrag the old square reads as empty while the new square holds the rook's type.